The ADB, MTP and AOA route tests each repeat the same two-way text exchange check word for word, so any fix to that check has to be made three times. The exchange should be checked once and shared by every route test.

Right now AdbRouteTest, MtpRouteTest and AoaRouteTest each carry the same six lines. The peer sends "来自电脑", the test waits for the peer to see it confirmed and asserts the store marks it "received". Then core sends "来自平板", the test waits for "confirmed" in the store, and asserts the peer received exactly List.of("来自平板"). I'll move this into LinkHarness, next to awaitPeer, since every route test already uses the harness to start the service and wait for the session. Each test then calls it with its LinkService and peer, and the List imports and local Core variables go away. In the ADB test I'll also hold the LinkService once instead of calling service.get() repeatedly.

The exact-list equality is brittle. A peer may already hold other texts, for example after a reconnect or a retired session. So the shared check should assert that "来自平板" is contained in what the peer received. Separately, stop should reset LinkService.startupError, because that static outlives a test the way it would not outlive a process. Each route test should still pin down both receipts and its route name in active.